The video player screen works, but its code is confusing to read. The share button handler is named as if it shares a photo article, though it shares a video. The player field uses an odd capitalised name that breaks the usual Java field style. The player view lookup carries an unneeded cast. I want names that say what the code does, with no change in behaviour, so that whoever works on the video screen next is not misled.

Today the activity holds the YouTube player in a field called YPlayer. It is set in onInitializationSuccess when wasRestored is false, and then cueVideo and loadVideo are called on it. The click handler bound to video_share_img is sharePhotosArticle. It builds the share URL by putting titleAlias into ConfigData.videoShareUrl and passes it to Utility.shareItem with the video share text. So the handler only deals with videos, and the name probably comes from copying a photo screen. I rename it to shareVideo and rename the field to youTubePlayer. I also drop the (YouTubePlayerView) cast on findViewById. That is probably fine because findViewById is generic on the SDK this builds against, but I need to check the compile SDK before I rely on it.

The share method is wired by a Butter Knife @OnClick, so the binding class refers to it by name. Its listener calls target.shareVideo(), and its findRequiredView description string has to say "method 'shareVideo'". Otherwise the build breaks, or a missing-view error message names a method that no longer exists. The binding is probably regenerated on build, but I will confirm that the checked-in copy matches. I will also search for any other callers of sharePhotosArticle, though it is package-private and most likely only the binding uses it.

I leave the rest of the player logic as it is, including the try/catch around the assignment and the order of the calls. This is a rename only. To check it, I will tap the share icon and confirm the share sheet still opens with the video URL built from titleAlias, and confirm that a fresh start still loads videoUrl.